The activity's dialogs are built with AlertDialog.Builder calls whose names, such as a, b and c, are unclear and do not express a message, title, view, buttons or a cancel listener. The confirmation dialog and the track info dialog should have a message or title, visible OK and Cancel buttons, the custom info view, and proper cancel handling, using the platform's standard button labels. Separately, other code in the same package needs to call the routines that show track info and refresh the now-playing controls, which are private today.

The confirmation helper chains builder.b(message), then a and b with okCancelListener, then a with cancelListener, and finally c().show(). The track info case in the dialog factory does something similar: a with the title resource, a with the inflated audio_track_info view, a with an OnClickListener that clears showingTrackInfo, a with an OnCancelListener, and builder.c() for the dialog. These names are unclear and do not map to the documented Builder API. Nothing in these calls gives a button a label, so I can't tell which listener lands on which button, or whether any button shows at all. I'll rewrite them against the real Builder methods so the intent is readable and the dialogs do what the surrounding code expects.

For the confirmation dialog, the message goes through setMessage. okCancelListener goes on both setPositiveButton and setNegativeButton, with android.R.string.ok and android.R.string.cancel as labels, since the listener presumably tells the two apart by the which argument. cancelListener goes through setOnCancelListener, and create().show() builds and shows it. For track info I'll use setTitle, setView, an OK positive button whose handler clears showingTrackInfo, setOnCancelListener, and create(). Framework string resources give localized labels without adding app strings. Nothing else in either dialog changes. Any other dialog built the same way elsewhere in the project probably needs the same treatment and still needs a look.

showTrackInfo is documented as receiving stream info from a worker thread and posting the dialog work to the main thread. updateNowPlayingUi pulls title, time and buttons from the service. I'll drop private from both so code in the same package can call them, presumably the worker or a test, without going wider than package scope. A test should check that the confirmation dialog shows OK and Cancel that both reach okCancelListener, and that back-press reaches cancelListener. For track info, it should check that the title and view are present and that OK and cancel both leave showingTrackInfo false.